The rule that a server without a name gets its VPN profile stored under its IP is written out twice in OnlineManager: once when looking up an existing profile and once when creating a new one. If the two copies drift apart, a saved profile would no longer be found for unnamed servers. I want this naming rule to live in one place so lookup and creation always agree.

Right now the lookup method computes the name inline with a ternary, getServerName() == null ? getServerIp() : getServerName(). A comment there says this matches what createNewProfileData does. The creation method does the same thing with a null check and a reassignment before calling VPN_PROFILE.setName. The behaviour is identical today, but the comment is the only thing tying the two together. I'll pull the rule into a small static helper, getProfileName(), next to getServerIp() and getVpnProfile(), and call it from both places. The comment moves onto the helper as a doc comment, so the explanation stays with the rule itself.

Both call sites already check that the server at serverIndex exists and has a non-null IP before computing the name. So the helper can rely on getServerIp() being non-null in these paths, and name.equalsIgnoreCase stays safe. I could have inlined the ternary in both spots instead, but that keeps the duplication. A test should confirm that a profile created for a nameless server is then found by the lookup, and that a named server still uses its name.